The task interface exposes the destination (database server) address through a method called getName(), even though its own documentation calls it the destination address. Call sites such as the pie chart panels read as if they compare a task's name to a server IP, which is confusing and invites misuse. Rename it so the destination address reads as an address, consistent with getSourceIp(), and update every implementation and caller.

Today StatementTypePieChartPanel matches a task against each table entry by comparing either getSourceIp()/getSourcePort() or getName()/getDestPort() with the entry's serverIp and port. When it keys slices, a source match keys by getName() and a destination match keys by getSourceIp(). The TaskInfo Javadoc already says getName() returns the destination address, and TdsAnalyzer fills SqlTaskInfo's value from the flow key's host part. So the behaviour is right, but the name hides it. The comment here even describes it as "a name match keys by host", which misstates what happens. The cleanest fix is to rename the interface method to getDestIp(), matching getSourceIp(), and to rename the backing field. Adding an alias and keeping getName() would leave the misleading name in use.

Because this is an interface change, everything that implements or calls it must change together. That includes SqlTaskInfo, the test Task, TdsAnalyzer's builder and its insert, DatabaseSink's filter and host lookup, the RealtimeTableModel column and hash, and the Timing chart panel and the basic PieChartPanel. Other callers probably exist and still need a search. In this file I also rewrite the comment to say a source match keys by the destination address and a destination match keys by the source address. Behaviour must not change. The existing analyzer test that checks the destination address, ports and id string should pass unchanged once it calls getDestIp().